Tidy up EditScanActivity so it reads cleanly, as part of a wider readability pass over the scan screens. The code has redundant casts on findViewById results for views like actionContainer, the filter list holder and the sort grid. The camera intent in the back-button handler is also named intent1, which says nothing. Behaviour must stay exactly the same: the same views, the same request code 5, the same "from" extra, the same tracking event.

Right now EditScanActivity casts several findViewById results explicitly. It does this for actionContainer to LinearLayout, for imgIv and textTv in LvJingHolder to ImageView and TextView, and for the DragGridView in the sort view. The back-button case of the click switch builds an Intent called intent1, puts "from" = "edit" on it, and starts CameraActivity for result with request code 5. The comment there explains that onActivityResult appends the returned image paths. Nothing is broken. The code is just noisier than it needs to be.

The casts can go because findViewById is generic over the view type, so the compiler infers the target from the field or local declaration. bottomView already uses this form. I rename intent1 to cameraIntent so the name says where the intent goes. I considered collapsing the three intent lines into one, but keeping them separate matches the surrounding style and keeps the change a pure rename. The casts being dropped are exactly equivalent at runtime.

Other screens are getting the same treatment, such as RESULT_OK replacing -1 and clearer local names. I stay with renames and cast removal here so the file never changes meaning. Edge case: dropping the casts relies on the field types still matching the layout's actual views. If a view's XML type were wrong, the ClassCastException would still occur at the same assignment, so the failure point doesn't move. Tests should confirm the back button still launches CameraActivity with "from"="edit" and request code 5, and that the sort overlay still inflates its DragGridView.